The server base address is typed out as a literal string in many places across the app: the download service, the media player service, the list adapters and the detail activities. Every image, audio and API request repeats it. Moving the backend to a different host, or pointing a build at a test server, means hunting down and editing each copy, and any copy that is missed silently keeps talking to the old address. All of these requests should take the server address from one shared place, so a single edit changes it everywhere. What each request does and where it goes today must stay the same.

In DownloadService the audio download builds its request URL by prepending a hard-coded server base to `downloadMusic.getAudio_url()` before passing it to `BaseActivity.httpClient.get`. The same base appears literally in MediaPlayerService, where it is used when building `mp3Path`, in the check that rebuilds the path to compare against `mp3Path`, and in the add-listen-number post. It also appears in ActiveAdapter, SubjectAdapter and ActiveDetailsActivity, for image loads, the stow call and the subject details link. That duplication is the whole problem: nothing ties these copies together, so a host change has to be made in many files and is easy to get wrong.

The project already has a `com.peltatix.twa.utils` package, so a `Url` class there is the natural home for the constants. I give it a host prefix, `Url.IMAGE_HOST`, for relative asset paths, plus full endpoint constants such as `DO_STOW`, `ADD_LISTEN_NUM` and `SUBJECT_DETAILS`, and each call site references them. I could instead add a base-URL helper on BaseActivity, since the services already reach into it for `httpClient`. But the adapters and services would then lean on an activity class for configuration, and a plain constants class is simpler to import everywhere. The constant must keep the trailing slash, because the audio paths are appended directly. In DownloadService the file name still comes from the last segment of `audio_url`, so the saved files do not change.

While I am in DownloadService, `rebackType` is initialised to a bare 0, and the `getIntExtra("type", 0)` defaults in `onBind`, `onRebind` and the start path use 0 as well. 0 is the value of `SHOW_ACTIVE_LIST`, so I write the constant to make the intent clear. Behaviour is unchanged.

Other files need the same treatment. MediaPlayerService also moves its bundle keys to its `INTENT_*` constants, and the remaining screens need the import and the replacement. After that, a search for the literal host should find it only in `Url`. The tests should check that each built URL is exactly what it was before: host plus relative audio or image path, the stow and listen-count endpoints, and the theme details link with its `?theme_id=` query. They should also check that a "data"-prefixed audio path still gets the prefix while other paths are left as given.